Several screens compare picker results and call Android APIs using bare magic numbers: result code 1004, colour 0, layout size -1, text-size unit 1. Readers can't tell what these mean, and a change in the picker's result code would silently break image selection. Use the named library and platform values instead.

In RecordFragment's onActivityResult I define a local IMAGE_ITEM_ADD = 1004 and compare resultCode against it. A comment explains that 1004 is the picker's result code. Request 100 gives back several images, request 101 gives back one cropped image as a one-item list, and otherwise selImageList is unchanged. The value only matters because it is the image picker's own result code. Copying it into a local with a different name duplicates the library's constant and hides where it comes from. I'll compare against ImagePicker.RESULT_CODE_ITEMS directly and drop the local. The behaviour stays the same, assuming that constant is 1004, which I should confirm in the picker library. I'll keep the comment about requests 100 and 101.

ShipUploadImgActivity has the same literal 1004 in two branches and gets the same swap. While I'm at it, I'll replace the other Android magic numbers the same way. LayoutParams(-1, -1) becomes MATCH_PARENT, colour 0 and 0xffffffff become Color.TRANSPARENT and Color.WHITE, and setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. These need the new imports. A test should check that a picker result with requests 100 and 101 still fills the lists, and that any other result code leaves them unchanged.